The goods-manager screens for group-buy, rebate and seckill still build their add-goods option dialog against the old dialog callback, with its positive/negative methods. The shared dialog code now works through the common result-listener contract, so these screens need to move to it. The dialog must keep behaving exactly as it does now.

In GroupBuyGoodsManagerAct, showGoodsOptions builds a DialogBuilder<String> and passes an anonymous DialogCallBack<String>. onPositive opens GoodsRepositorySelectAct and then acts on the picked result. onNegative starts GroupBuyGoodsEditAct with no extras, so the editor opens empty for new goods. The shared DialogBuilder listener is moving to ResultListener, which has onSuccess and onFailure in place of onPositive and onNegative. This screen has to follow that move or it stops compiling against the common module.

I map each method one to one and keep the bodies as they are. onSuccess takes the repository-pick path and onFailure opens the empty editor. I don't add a new adapter or keep a second interface, because the rebate and seckill managers need the same rename and should all sit on one contract. What a test should pin down is which dialog choice now calls onSuccess and which calls onFailure. If that mapping gets swapped, the "pick from repository" and "new empty goods" actions trade places without any error. The comments in the sibling screens that say "positive" and "negative" may need a look.